The teleport step in the procedure that runs when a living entity is hit with the enchanted netherite sword is harder to read than it needs to be. It wraps the move in an extra block and copies the attacking entity into a second local name that adds nothing. Please tidy it to match the similar cleanups in the mana projectile and mana staff procedures. Behaviour must stay exactly the same: the attacker still moves to the coordinates stored on the held item, a server player's client still follows with its yaw and pitch kept, and mana is still taken afterwards.

Right now the attacker's respawn coordinates are written to the held item's tag as "xpo", "ypo" and "zpo". The comments say a source that is not a ServerPlayer, or is on the client side, writes 0 for each axis. A separate brace block then sets `Entity _ent = sourceentity`, calls `m_6021_` on `_ent` with the three doubles read back from the tag, and, if `_ent` is a ServerPlayer, calls `m_9774_` on its `f_8906_` with the same three values plus `_ent.m_146908_()` and `_ent.m_146909_()`. The method names are unclear, but the comments say this sets the server position and then sends it over the connection with the current yaw and pitch.

The alias is pointless. `_ent` is the same reference as `sourceentity`, is never reassigned, and exists only inside that block. The block exists only to hold the alias. So nothing is broken, but the extra name makes a reader wonder whether `_ent` could ever differ from the source. That is why I want `sourceentity` used directly and the block dropped. This is the same cleanup as in the projectile-hit procedure, where `entity.teleportTo` and `entity.getYRot()` replace the `_ent` versions.

I could cache the held stack or its tag in a local variable, since the same `instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_` expression is repeated six times. That would change how many times the held item is looked up, and it is a larger rewrite than this cleanup calls for. So I am keeping every read exactly as it is and only removing the alias and the block.

On edge cases, if `sourceentity` were null, the old `_ent.m_6021_` and the new `sourceentity.m_6021_` would both fail the same way, so that does not change. Once the block is gone, the `_serverPlayer` pattern variable in the `if` sits one scope higher. Its scope is still only the single statement the `if` guards, and the earlier `_serverPlayer` lives inside its own ternary expression. Even so, I will make sure it compiles cleanly next to the other pattern variables in the method, such as `_player` in the mana-removal check that follows. The order stays the same: server teleport, then the connection teleport, then mana removal.

A test should pin the unchanged behaviour. After a hit with the right enchantment, a ServerPlayer attacker should end up at the coordinates stored on the item, with yaw and pitch the same as before the hit. A non-player living attacker should still be moved with the server-side call but get no connection packet. Mana should still be removed after the move, not before it.